When a GBA HTTP response has no body, or its body fails to buffer, the provider handles it badly. A missing body causes a failure, and a buffering IOException is logged and then swallowed, so callers go on with an unbuffered entity. Empty responses should pass through cleanly, and buffering failures should reach the caller.

Right now processEntityForRepeatableReading takes the response's entity and wraps it in a BufferedHttpEntity so the body can be read twice. It never checks for a null entity. A response without a body, such as a bodiless status reply, probably makes the BufferedHttpEntity constructor reject the null. If buffering throws IOException, the code only logs it and returns the response with its original, possibly half-read stream. Callers then parse a body that is already consumed, far from the real cause.

I'll return the response untouched when the entity is null. I'll keep the log call but rethrow the IOException and declare throws IOException on the method. Every caller then has to handle or propagate it, and I still need to check those call sites. Tests should cover three cases: a null-entity response comes back unchanged, a normal response comes back with a buffered, repeatable entity, and an entity that throws IOException while buffering makes the exception reach the caller.